In the item list, the struck-through original price looks jagged next to the other text. The strikethrough is wanted, but setting it wipes the paint's other flags, so the label loses anti-aliasing. It should keep its strikethrough and render smoothly like the rest of the row.

In the ViewHolder constructor, tvOriginalPrice's paint gets its flags replaced outright by Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call already says it: setFlags overwrites the whole flag set, so whatever the TextView had before, anti-aliasing among them, is cleared. The price text then draws with hard edges, which is the visible problem. The other TextViews in the holder keep their default paint flags, so this one label stands out.

The smallest fix is to pass Paint.ANTI_ALIAS_FLAG together with the strikethrough flag in the same setFlags call, which gives the look we want. OR-ing onto getPaintFlags() would keep every existing flag more generally, but naming the two flags explicitly makes the intent clear and is enough here. The outdated comment goes. A check should confirm the original price view's paint flags include both strikethrough and anti-alias after binding.